The field names in the card grid view are misleading, and so are several local names in the payment UI. The focus/click listener is stored in a field called `call`. A field named `textColorResId` actually holds a `ColorStateList`, not a resource id. A loop variable is named `_view`. Sibling classes have similar problems: a tab view is called `fragment`, and results and messages sit in generic `str` or `l` variables. I want these renamed so each name says what it holds. The purpose is to make the payment screens easier to read and maintain. Behaviour must not change at all.

In CardGridView the listener is kept in a field named `call`. Both `setAdapter` and `setOboxAdapter` assign it from the `l` argument. It is then read in three places: the selection method that clamps a negative position to 0, `onItemSelected`, and `onItemClick`. The name suggests a method call rather than an `OnGridViewFocuslistener`, so I'll rename it `focusListener`. The doc comment on `setAdapter` says "only call is updated", and that should follow the rename so the comment and the code stay in step.

The field `textColorResId` is worse, because its name is wrong rather than just vague. The constructor fills it from `ResUtil.getColorStateList(context, color_stateId)`, so it holds a `ColorStateList`. That value is what gets passed to `radioButton.setTextColor`. The real resource id is the local `color_stateId`. Calling the field `textColors` makes the difference between the id and the resolved list clear. The log line in the constructor prints a label "textColorResId-%s". I'll leave the label text alone and change only the argument. That keeps log output identical for anyone who greps for it, even though the label no longer matches the field name.

In `onItemSelected` the loop variable `_view` walks `parent.getChildAt(i)`. I'll name it `child`. The `view` parameter already carries the meaning "the selected view", so `child` makes clear this variable means "each child being reset". I'm deliberately not changing logic here. The null check next to `instanceof` is redundant, and the span work could be simplified, but doing either would turn a pure rename into a behavioural edit.

The same problem appears in other classes. CustemNavTabView and PayOneBaseFragment both call a tab item view `fragment`, which is misleading in a codebase that has real fragments, so it becomes `tabView`. In PayBaseFragmentActivity the chosen listener and the user-facing text are `l` and `str`; they become `listener` and `message`. In SnailPay the raw "pay_result" extra becomes `payResult`. In PayDirectOneFragment the callback parameters of `onPaySuccess` and `onPayFailed` get descriptive names. Renaming parameters on an anonymous implementation does not affect the interface contract. In CaptchaDialog the listener field and the constructor parameter `l` become `callbackListener`. The locals with trailing underscores in `dismiss` get names that say they are the values returned to the caller.

There are edge cases to watch. Inner classes in CardGridView refer to fields through `CardGridView.this.`, and every such reference must change along with the declaration. In CaptchaDialog the new local names must not shadow the fields `uuid` and `captchaValue`. That shadowing is probably why the underscore names existed, so the replacements must be distinct. `call` in CustemNavTabView is a separate field, and I'm leaving it alone here. The fields are private, so no callers outside the class should break. Still, I should search the project for reflection or subclass access before assuming that.

Most of the proof that behaviour is unchanged comes from the compiler. A test should still pin down a few things. `onItemClick` and `onItemSelected` must still forward the position to the registered listener. `onItemSelected` must skip the listener when the position is negative. The selection method must still report 0 for a position of -1. Radio buttons must still receive the colour state list when it isn't null. On the payment side, the "success", "fail" and "cancel" results must still map to the same listener calls and messages.